Compressing an image whose file cannot be decoded crashes with a NullPointerException deep inside the compression code. It should fail with a clear IOException naming the path, so callers can handle it. The output file stream should also be closed even when writing fails.

Right now the path-based compressAndGenImage passes whatever getBitmap returns straight into the Bitmap-based overload. When decoding fails, the bitmap is probably null, and it is first dereferenced far from the cause. Inside getBitmap, the rotation block also calls bit.getWidth() whenever degree is non-zero. So an undecodable file that still carries EXIF orientation would throw there before the caller ever gets a bitmap back. I'll guard the rotation with bit != null. Then I'll check for null in the path-based overload and throw an IOException carrying the path. That method already declares IOException, so callers need no signature change.

The write at the end leaks the FileOutputStream if write or flush throws. Wrapping them in try/finally closes it on every path. The sibling copy of this class needs the same fixes. Tests should check that an unreadable file, with and without a rotation tag, gives an IOException whose message contains the path. They should also check that the stream is closed when the write fails.